On the Me tab, when the user's role changes while the screen stays open (for example after becoming a certified dietitian), entries hidden for the previous role stay hidden. After a refresh, the tab should show exactly the entries that belong to the current role.

The refresh method reads the saved UserInfo from ShareUtils and lays out the page depending on isDietitian. Each role branch probably hides the items it does not need, such as itemHealth, itemAsk, itemTocertify, itemTohealthyer, itemService, itemPost, itemCommitMore and itemShareCard. Nothing ever makes them visible again. The first layout works. But when the method runs again after a role change (the refresh_me case), items the old role hid stay gone, even if the new role needs them. Visibility only moves one way.

The fix I'm choosing is to set all of these items to VISIBLE at the top of the refresh, before the branch runs, and then let the existing branch hide what the current role doesn't need. The other option is to add explicit setVisibility(VISIBLE) calls inside every branch. That repeats code, and it breaks again the next time someone hides an item in one branch and forgets the others. I still need to check that the list covers every item any branch hides. Otherwise that item keeps the same bug. A test should switch the role both ways while the activity stays alive and check each item's visibility after each refresh.